The REST service interfaces declare their return types with an unclear single-letter reactive type imported from `g.b.z`. That makes the contracts hard to read and hard to call against. Callers should see the standard RxJava `Single` type, so the APIs read clearly and work with ordinary RxJava operators.

`ConnectAuthRestService.refreshAccessTokenJWT` is declared to return `z<AccessTokenRefreshResponseDto>`, where `z` comes from `g.b`. Its only visible caller, `TokenRefreshOnSubscribe`, chains `H`, `z` and `d` on the result, and those names tell a reader nothing. From how that chain is used it is probably subscribeOn, observeOn and blockingGet on an RxJava `Single`. So I'll change the return type here to `io.reactivex.Single` and leave the annotations, path and body untouched.

This can't be done in one file. Every other interface that returns `z` has to move to `Single` together with this one: the leanback, profile, IP and section services. `TokenRefreshOnSubscribe` has to implement `SingleOnSubscribe`, override `subscribe`, and use `onError` and the named schedulers, or nothing compiles. Retrofit also needs an RxJava2 call adapter registered so it can return `Single`, and that setup still needs a look. A test should mock the service with `Single.just` and `Single.error` and check that a token refresh still succeeds or fails as it does today.